The Retrofit converter factory that ApiClient uses is named GsonConverterFactory2. The trailing "2" says nothing about what the class does and reads like a leftover copy of Gson's own factory. It should have a descriptive name, and every caller should keep building and behaving exactly as it does now.

ApiClient builds each service by importing GsonConverterFactory2 from the android main converter package and passing GsonConverterFactory2.create() to the Retrofit builder. It sits alongside the RxJava2 call adapter and the OkHttp client. The factory extends BaseConverterFactory and keeps one Gson instance for encoding requests and decoding responses. Its no-argument create() uses a default Gson, and its private constructor rejects a null Gson. None of that needs to change. Only the name is the problem.

I am renaming the class to JsonConverterFactory and updating its static factories and constructor to match. The other option is to keep the old name as a deprecated subclass or alias, but the constructor is private, so that gets awkward, and a clean rename is simpler. In ApiClient, the import and the create() call have to move to the new name. Other importers of GsonConverterFactory2 probably exist, so a project-wide search is still needed. Behavior stays the same, so the existing network tests should pass unchanged. A quick check that create() still serializes and deserializes a model would pin that down.